The editor's top-bar export dialog has a test for its PNG + MP4 choice, but nothing checks what picking plain "MP4" does. We want a test proving that choosing MP4 alone runs the live video export on its own, saves the clip into the device's video gallery and shows the export-success toast. Without it, a regression in that path could pass unnoticed.

The editor screen tests already open the export dialog from the top bar, by tapping the item labelled with editor_menu_export_export_png, and they probe the dialog's options through LayoutNode.lastRoot().findByText. One nearby test asserts that "PNG + MP4" is absent in some state. The MP4-only branch has no test. I want one that boots ScreenActivity with Robolectric, opens the dialog, taps "MP4", and then checks the visible outcome. That means the toast text equals msg_export_success, and the first content-resolver insert targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

The export probably writes through the ContentResolver off the main thread. So before I trigger it, I register an output stream on the shadow resolver for the expected video URI with the "/1" suffix. Otherwise opening the stream would only give a no-op stream under Robolectric. Because the work is asynchronous, a single idle is not enough. I loop: idle the main looper, sleep briefly, and stop once a toast appears, capped at 500 iterations so the test cannot hang. Checking insert statement zero pins down that the video insert happens, and is the first insert, in the MP4-only path. No production code needs to change for this.